The deferred-library code in JspLibraryManager misspells "deferred" as "deffered". The field, the local copy and the loop variable all carry the typo, while the method names spell the word correctly. The mismatch makes the code harder to read and harder to search. A search for "deferred" misses the field, and a search for the misspelling misses the methods. I want the identifiers to use the correct spelling consistently, with no change in behaviour. This sits alongside other spelling cleanups in the same area, such as "succeded" and "preffered".

Today the manager keeps a private final List of JspLibraryBean named _defferedLibraries. addDeferredLibrary appends to that list while holding the list's own monitor. The synchronized method _loadDeferredLibraries copies and clears the list under that same monitor into a local named defferedLibraries. It then iterates with a variable defferedLibrary, calling getJspLibrary, skipping beans that return null, and passing the rest to _addLibrary with isUserLibrary and false. The comments and the method names already say "deferred", so only the identifiers are inconsistent.

I want a pure rename: the field becomes _deferredLibraries, the local becomes deferredLibraries, and the loop variable becomes deferredLibrary. The locking stays exactly as it is. The queue is still guarded by its own monitor and copied before the manager-level work, so each queued bean is still handled at most once, and beans added after the copy still wait for the next call. I won't take the chance to restructure the copy-and-clear or the null check. Mixing behavioural edits into a spelling fix would make review harder. The field is private, so no callers outside the class refer to it by name. I still need to search the file for any other use of the old spelling, including reflection strings or comments, so nothing is left half-renamed.

No new test logic is needed. The existing behaviour should hold: libraries queued through addDeferredLibrary appear after the deferred load, beans with a null library are dropped, and a second load does not add the same bean twice. Compiling cleanly is the main check that every reference was updated.